On the navigation network-request test screen, the route-switch buttons change the selected route index and the count display, but the map keeps showing the first route. The camera never moves to the newly chosen one. Separately, if the directions request returns no body, the screen crashes instead of just showing an empty map. Tapping a route button should redraw the route line and reframe the camera on that route. A missing response should fail quietly. This screen is meant for checking multi-route results, so it needs to actually display each route.

The request effect is a LaunchedEffect keyed on Unit. It runs once per entry into composition: it fetches directions on Dispatchers.IO, decodes routeList[currentRoute] with precision 6, transitions the overview camera and assigns routeLine. Because currentRoute is read only on that single run, later button taps update the state and nothing re-reads it. So the route never redraws. The response body is also forced with `!!`, so a null body from loadStringFromNet throws inside the effect.

The simplest fix the code points to is keying the effect on currentRoute, which reruns the whole request when the selection changes. The alternative is caching routeList in state and only redecoding the chosen geometry. That avoids a network call per tap, but it is a larger restructuring. For a test screen, re-requesting is acceptable. startPoint and endPoint stay out of the key, so the current behaviour there is kept. For the null body, I'll return early from the withContext block, leaving the map empty. A missing geometry still throws, and so does an empty routes list, since routeCount gets set to 0 and then routeList[0] fails. I'm not changing those here. The comments need updating to match.

I'm also going to move the mapViewportState.transitionToOverviewState call onto Dispatchers.Main. It currently runs on IO, and camera and viewport APIs probably expect the main thread. That matters more now that it runs repeatedly. routeLine stays assigned after the transition, so the line and the camera come from the same route. One thing to watch: rekeying cancels an in-flight run when the index changes, which is the behaviour I want. A test should confirm three things: tapping a route button redraws the line and reframes the camera on that route, a null response leaves the map empty without crashing, and the camera call happens on the main thread.